Several UI tests simulate a network outage by copying the same save, swap and restore steps around the API URL. That copying is noisy and easy to get wrong. Test authors want one shared, reliable way to run steps offline, with the real URL always put back afterwards.

Today, tests such as AmountRecordActivityTest and SetSafeQuestionActivityTest each save SdkUtil.REQUESTAPIURL. They point it at "http://127.0.0.1:1/rest.json" so requests fail, run their steps, and restore the saved URL in a finally block. It is the same six lines each time, and a test that forgets the finally would leave every later test offline. The Screen helper class already holds shared UI test utilities, so I put a static method there. It takes a Runnable, so callers can pass a lambda.

The restore must sit in a finally so that an assertion failure inside the steps still puts the real URL back. Both existing call sites move to the helper and drop their SdkUtil imports. They then check the same behaviour as before. Nesting the helper also works, because each level restores the value it saw on entry.